The SDK's central logger is named `Logger2`. Because of that, nearly every file imports it under an alias: `Logger`, `LogPrinter`, `DefaultLogger`, `Logs` or `SdkLogger`. Two typealiases named `Logger` also point at it. A few files, including SdkHelper, call `Logger2` directly. The "2" suffix means nothing and adds noise. Callers should reach the logger as plain `logging.Logger` everywhere, with logging behaviour unchanged.

Today SdkHelper imports `logging.Logger2` and calls `Logger2.log(sdkInstance.logger, 0, null, null, <message>, 7)`. It does this in the test in-app failure path and the campaign-id tracking path. It does it again in session termination, `trackNudgeTriggered` and `trackTestInAppEvent`. Elsewhere the same class is mostly imported with `as Logger`, which shows the name people actually want. Other files use `LogPrinter` or `DefaultLogger` instead. The class is being renamed to `Logger` in the `logging` package, so every reference to `Logger2` has to move with it.

In this file I switch the import and each `Logger2.log` call to `Logger.log`. The arguments stay identical, so the level, the flags, the message objects (`TextLogMessage`, `StringMessage`, `SwitchLambda`, `InAppPositionLogMessage`) and the trailing 7 do not change. Files that aliased the import to `Logger` now import it directly. Files that used other aliases keep their alias and only change the target. `ErrorReporter`, `GeofenceHandlerLoader` and `PushHandler` switch their direct `Logger2.print` calls. The `sdklogging` and `app.logging` typealiases just retarget `logging.Logger`. I still need to check that no file imports both `logging.Logger` and another `Logger` unaliased, because that would clash. No behaviour changes, so a compile of every module is the real test. A quick check that one SdkHelper tracking call still emits its log entry through the renamed logger pins down the rest.